The PostGroup DAO bean names its locals and parameters inconsistently. It uses all-lowercase forms such as `postgroup`, `postgroups` and `postgroupm`, while the type is `PostGroup` and the methods are `insertPostGroup`, `mergePostGroup` and so on. This makes the class harder to read and search, and it clashes with the usual Java camelCase style used elsewhere. The variable names should follow camelCase to match the entity and method names. No behaviour may change: every method should persist, find, merge, remove and query exactly as it does now.

Every method in the bean works on a `PostGroup` entity through `em`, the entity manager. `insertPostGroup` persists its argument. `getPostGroupByID` finds by id and, if the result is not null, touches `getUsers().size()` so the users collection is loaded before it is returned. `mergePostGroup` merges and touches the users of the merged copy. `deletePostGroup` finds and then removes. `updateName` finds and sets the name. The two query methods build a JPQL string from "select o from PostGroup o " plus `sqlwhere`, walk the result list to initialise each group's users, and return the list. `updatePostGroup` loads the managed instance and copies airport, describ, name, opeDate, operator and status onto it.

There is no functional bug here. The problem is only the names. `postgroup`, `postgroups` and `postgroupm` flatten the two words of `PostGroup`, so they don't match the type or the method names around them. Searches that are case-sensitive or camelCase-aware also behave inconsistently. I want them to become `postGroup`, `postGroups` and `postGroupm`.

I'm keeping the scope to a pure rename inside this file. I could also reshape a few things while I'm here. The if/else in the query methods returns the same list on both branches. The two query methods look nearly identical. `StringBuffer` could be a `StringBuilder`. `newname` in `updateName` isn't camelCase either. Folding those in would mix behaviour-adjacent edits into what should be an obviously safe rename and make the change harder to review, so I'm leaving them alone. For `postgroupm` I keep the `m` suffix and only fix the casing, since the suffix tells the managed instance apart from the incoming detached argument. Renaming it to something else would be a separate decision.

The rename has to be consistent within each scope. The key place is `updatePostGroup`, where both `postGroup` and `postGroupm` are live together. Every setter must read from the argument and write to the managed instance, exactly as now. Crossing them would silently turn the update into a no-op. The for-each loops in the query methods use `postGroup` as the loop variable next to the `postGroups` list, and each inner call must stay on the element. Parameter names are not part of a Java method's signature for overriding, so changing them in the `@Override` methods doesn't affect the `PostGroupDAO` interface contract. The interface may use its own lowercase parameter names, and it's probably worth aligning them later, though that isn't required. Javadoc `@see` references mention method signatures by type only, so they stay valid.

Nothing else should need to change. These are local and parameter identifiers, and no field, accessor, JPQL string or entity mapping depends on them. The query text still refers to the entity `PostGroup` and alias `o`, and that text is untouched. `deleteBatchPostGroup` and any methods between the edited ones aren't affected, though I'll glance at them for any remaining lowercase `postgroup` locals so the file ends up uniform.

For verification, the file must compile, which catches any missed reference. Existing DAO tests, if there are any, should pass unchanged. The behaviour most worth pinning down is `updatePostGroup`: after calling it with a detached group carrying new values, a fresh find should return those values for all six fields. The query and find methods should also still return groups whose users collection is initialised and readable outside the transaction.